Several fragment tests each repeat the same literal list of origin indices, 0 through 12, when answering the startup origin dialog, and one test keeps its own private copy. The list should live in one shared place. Then a change to the set of origins means editing one spot, not hunting through every test setup.

Right now TrendingFragmentTest's setUp calls answerDialog with the thirteen literal indices 0 through 12. NameFragmentTest and SettingsFragmentTest do the same. BookFragmentTest has already pulled this list into a private static ALL_ORIGINS array. These copies are identical but unconnected, so if the origin list grows, some tests will quietly answer the dialog with an incomplete selection. I'm moving the array into TestHost as a public static constant, since that class already supplies answerDialog, await and idle. Each test then statically imports it. Putting it in a base test class is the other option, but these tests don't share a superclass, and a static helper import fits how they already use TestHost.

BookFragmentTest has to drop its private field. Otherwise it would shadow the imported one, and we'd be back to two sources. The array stays mutable, so no test should write into it. The tests' behaviour is unchanged. The same thirteen values reach answerDialog, so the existing assertions remain the check.